The database example's tests only check PL/SQL document loading by calling the loader directly, with a hand-built fake servlet context. Nothing checks that the example's security model really gets its users from PL/SQL when the application is reached over HTTP. I want a test against the running web app. A known user with the right password should get a 200 page that lists the books. The same user with a wrong password should get a 401. This matters because the direct loader check can pass while the real login path is broken.

Right now the PL/SQL test builds a `ServletContext` through `java.lang.reflect.Proxy`. Its `getAttribute` returns `LEAFManager.getPool(name)`, and every other method returns null. The test then asks `LEAFManager.getXMLDocumentLoader()` for `plsql://DBORA/dbdemo.books?P_` with `P_AUTHOR=Cervantes` and checks for a `BOOKS` root, two `BOOK` elements, and "Novelas ejemplares" as the second one. That proves the shared loader can read PL/SQL documents in isolation. It proves nothing about the way the web application uses that loader, which is what I care about: a security model whose users come from a PL/SQL source.

I'll replace that test with an end-to-end one that goes through the embedded server. I'll send GET `/books.dbsec` with a Basic `Authorization` header built with `java.util.Base64`. With `reader:reader`, the answer must start with "200\n" and contain `<li>Don Quijote (Cervantes, 1605)</li>`. With `reader:other`, it must start with "401\n". Checking both cases pins down that the credentials are actually checked, not just that the page renders. The existing `WebTestSupport.request(method, path)` can't send headers, so I'll add an overload that takes name/value pairs. It reads the error stream when the status is 400 or higher, because `getInputStream` would throw on a 401. It also allows for that error stream being null. The pair loop stops at `i+1<headers.length`, so an odd trailing name is ignored.

Besides the helper, the `.dbsec` mapping and the security section in `WEB-INF/db_leaf.conf` probably need to exist or be adjusted. I still need to look at the PL/SQL procedure that supplies the users. Once the old test goes, the imports for `Proxy`, `Properties`, `ServletContext` and `Document` are no longer used and can be dropped.